The beautify page's click handler has fallen out of step with the reworked page and no longer fits it. It still refers to the old button names, to a photo-pager viewer the page no longer uses, and to an old helper for building photo info. The face tools button also puts the page in beautify mode, so the page and the face tool's result callback disagree about which tool list is open. Clicks should work against the page as it is now: the face button enters face mode, and undo/redo act on the single image viewer.

The listener ignores input until page.ready is true, then dispatches on the clicked view. The beautify button clears ready, sets pageState and uiMode to BEAUTIFY, and starts toBeautifyAnim. The makeup button clears ready and plays backAnim if pageState is already 2. Otherwise it sets pageState to 2 and starts toMakeupAnim, but it sets uiMode to UiMode.BEAUTIFY. That is the real bug. The face tool's result callback, SmileResultCallback, switches the page to UiMode.FACE when it returns, so entering face mode from this button should leave uiMode at FACE. Right now the page believes the beautify list is open while the face list is animating in.

The button fields have been renamed on the page. The listener has to compare against beautifyButton and faceButton instead of beautifyBtn and makeupBtn. I am following the page's names rather than keeping aliases, because the touch listener and the result callbacks already use the page's new vocabulary: currentItem, sourceBitmap, toKey, historyLock, historyMap and site. Two names for the same button would only invite drift.

Both the prev and next branches carry a second block for when page.viewer is a PhotosViewPager. That block repeats the history walk and hands the decoded bitmap to photoAdapter.updateBitmap. The page now builds on MyImageViewer, and the touch listener has already dropped its pager path, so these blocks are dead weight. I am deleting them along with the import. I am not trying to keep them alive, because they are copies that have already diverged. The pager's next block calls refreshView and refreshState twice. The pager's prev block resets FaceTrackCache, and the next block does not. Keeping one path means undo and redo behave in only one way. FaceTrackCache is still imported here, so I need to check that the MyImageViewer branches handle face-tracking state the way the page expects after an undo.

The remaining branch stays as it is apart from the photo info call. It checks currentItem and that the viewer is a MyImageViewer, then resolves the key with toKey. Under Beautify4Page.historyLock it fetches the FrameHistory and steps back or forward only when hasPrevious or hasNext allows it. It drops sourceBitmap, decodes the step with ImageUtils2.decodeImage bounded by maxWidth and maxHeight, calls setCurBitmap, and refreshes view then state while still holding the lock. MediaUtils.buildImageInfo becomes getPhotoInfo, the name the reworked code uses. I should confirm that MediaUtils exposes it and that it accepts a null key from toKey the same way the old call did.

The edge cases stay covered by the existing guards. A null currentItem, a null key, a missing history, or a history with no earlier or later step all leave the image untouched. Clearing ready before starting an animation still prevents a double start from repeated taps. I should also tidy the stray indentation left where the old comment about both viewer types sat.

A test should tap the face button from the normal state and check that pageState is 2, uiMode is FACE, ready is false, and toMakeupAnim has started. A second tap with pageState already 2 should play backAnim instead. The beautify button should still yield BEAUTIFY. For undo and redo, a history of several frames should make setCurBitmap receive the decoded earlier or later frame. It should also check that refreshView and refreshState run exactly once per tap. A history of one frame should change nothing.